When a picture upload fails, the same failure handling is written out twice: once where the local file cannot be opened and once in the upload's failure callback. Each copy marks the picture failed, broadcasts the failure to the screens, writes the operation log and moves on to the next picture. The two copies can drift apart whenever one is edited and the other is forgotten. Both failure paths should keep behaving exactly as they do today, but from one place, so that later changes to failure reporting stay consistent.

Today two places handle an upload failure. The FileNotFoundException catch around opening the FileInputStream sets p.upLoadStatus to 2. It then sends a local broadcast with the action "brivario.project.rentalhouse.app.common.Constants.UploadFailed", carrying the Picture and errorMsg extras, logs "上传图片-失败" through OperationLogApi.AddLog, calls sendNextPic() and returns. The onFail callback of the transfer does the same steps. Its only difference is how it builds errorMsg: from the client exception's errorCode and message, or else from the service exception's error message, or else an empty string. That duplication is the whole problem. Behaviour is already identical, so the goal is to keep it identical by construction.

I'll pull the shared steps into one private method that takes the Picture and the already-built message. I considered passing the exceptions in instead, but the two callers have different error sources, so each one keeps building its own string. The file-not-found path keeps String.valueOf(e.getMessage()), which turns a null message into "null" as it does now. In onFail I build errorMsg first and then call the helper, which sets the status to 2. That moves the status change slightly after the string is built, but nothing reads the status in between, so the outcome is the same. The catch block still needs its early return after the call, so the upload isn't started on a missing stream.

A test should check that both paths produce the same result. For a nonexistent file, and for a simulated onFail with a client exception, with only a service exception, and with neither, it should assert three things: the picture ends with upLoadStatus 2, exactly one UploadFailed broadcast carries the expected extras, and sendNextPic runs exactly once.